The cart's pay-success page no longer builds against its layout binding or the confirm presenter. It calls a binding factory and reaches view fields that the binding does not offer, and it registers itself with the presenter through a method the presenter does not provide. The page needs to compile again and wire its views to the right layout elements.

Address changes are also misjudged. Choosing an address with the same coordinates as the loaded one can still be reported as a changed address, so the wrong state is sent when the address is saved.

Today `onCreate` builds the binding with `ActivityCartOrderPaySuccessBinding.c(...)`, an unclear name that the binding does not offer. `showRecycleState` toggles `resultHintView` and spins `payDeliveryView`, and setup hands `binding.orderStateImage` to `OrderRecommendPackageHelper`. The binding for `activity_cart_order_pay_success` offers a standard `inflate(LayoutInflater)` plus three fields: `recommendPackageContainer`, `ivRecycleLoading` and `tvResultHint`. Nothing else on the page goes through the binding; the rest is found by id. So every binding reference has to move to those names. Setup also calls `presenter.attachView(this)`, while the companion order-success page registers through `setDetailView(this)`. I'll use the same call here so both pages attach the same way.

The mapping follows from the roles. The rotating indicator in the recycle state is `ivRecycleLoading`, and the hint text shown alongside it is `tvResultHint`. The recommendation helper fills a container with package cards, so it probably needs a `ViewGroup` and not an image view. That points to `recommendPackageContainer`, the same field the order-success page's binding exposes for this purpose. I won't fall back to `findViewById` for these three. The binding already holds them, and keeping them typed catches a mismatch at compile time.

The address bug is in `onAddressSelected`. It compares `getLatitude()` and `getLongitude()` of the old and new `AddressBean` with `==`. The keyword-search bean carries latitude and longitude as `String`, and `AddressBean` probably does the same, or at least uses boxed values. With `==` that is a reference comparison, so two addresses with identical coordinates parsed from different responses look different, and `state` becomes 1 when it should be 0. I'll switch both comparisons to `java.util.Objects.equals`. That compares by value and also handles a null coordinate on either side. Two nulls count as equal, and null against a value counts as a change. I considered parsing to doubles and comparing numerically, but that adds failure paths for empty or malformed strings. It would also treat "30.1" and "30.10" as equal, which the backend may not. Value equality on what the beans hold is the narrower fix.

The ordering in setup stays as it is: the presenter is created before `loadPayState`. The add-to-cart listener and the `dialog.show()` before `saveAddress` are untouched. `showRecycleState(false)` still clears the animation on the same view it started on, now `ivRecycleLoading`, so the start and stop paths still match. Other callers of `attachView` on `CartConfirmPresenter` still need a look.

A test should cover these points. Selecting an address whose latitude and longitude strings are equal but distinct instances should yield state 0, and a differing coordinate should yield 1. The page should inflate through the binding without error and attach to the presenter. Toggling the recycle state should show and hide `tvResultHint`, with `leftButton` visible only when it is hidden.